The test that checks site icons are saved and page titles are written to history also clicks the incognito control and asserts a title is skipped. That incognito check no longer belongs here. The test should cover only icon saving and title recording.

Right now `siteIconIsSavedAndTitleRecordedUnlessIncognito` opens the page and feeds an icon through `chrome().onReceivedIcon`. It checks that `example.com.bmp` lands in the "icon" directory, then sends "Example Title" and confirms it shows up in `history.html`. After that it clicks `R.id.incognito_mode`, sends "Secret Title", and asserts that title stays out of history. That last step ties the test to the incognito toggle, which probably no longer fits how the page handles incognito. I still need to check whether the view and its behaviour remain elsewhere in the project.

I keep the icon and title checks as they are, drop the incognito steps, and rename the test to `siteIconIsSavedAndTitleRecorded` so the name matches what it asserts. I'm not reworking the test around some other way of entering incognito, because that is outside this test's purpose. Once the last `assertFalse` goes, its import may be unused, so I should look at that. The test should still pin down that the bitmap file exists and that the received title appears in history.